The update checker in Updater reads the HTTP response body with its own hand-written stream-copy loop. The project already has a shared way to turn an InputStream into a String. The checker should use that shared path so update-JSON parsing behaves like the rest of the codebase and the duplicate code goes away.

Right now the background task in Updater opens an HttpURLConnection with 10000 ms connect and read timeouts. It then copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8 before building the JSONObject. That duplicates what CommonUtils.inputStreamToString in com.DorreZo.task is presumably for. I'll hand connection.getInputStream() straight to that helper and drop the java.io imports.

I'm not writing a small private helper in Updater because the point is to have one stream-to-string routine. I still need to check the helper before relying on it. Does it decode as UTF-8? Does it close the stream? How does it treat an empty body? In particular, does it swallow IOException and return null, which would make new JSONObject throw something else? The connection handling, timeouts and UI-thread callback stay as they are. A test should feed a known JSON payload, including non-ASCII text, and confirm the parsed update object matches.